When reading the rating page fails partway through, the downloader in Rating leaves the network stream and reader open. It still records the error and returns "err", but the connection leaks. Repeated fetches should always release the stream, whether the read succeeds or throws.

Right now doInBackground opens the URL stream and wraps it in an InputStreamReader using windows-1251, then in a BufferedReader. It reads line by line into a StringBuilder and closes both readers only after the loop. If readLine throws, control jumps to the catch block. That block stores the exception and returns "err", and the close calls never run, so the underlying connection stays open.

I'll wrap the reading loop and the return of html.toString() in a try with a finally that closes streamReader and reader. This keeps the existing outer catch and the "err" contract as they are. try-with-resources would be neater, but it may not suit the project's Android API level, so a plain finally is the conservative choice. The order of the close calls is harmless: closing the BufferedReader after the inner reader just closes the inner reader again, which is a no-op. If a close throws, the outer catch still turns it into "err". A test should pin down that a failure mid-read still closes the stream and still yields "err".